The seeded test user is meant to come with a trade password already set (123456), but the account-security and wallet job tests still assume otherwise. The security test expects the "not set" state, walks through the set-password screen and only then modifies it. The wallet withdraw test types a different password. Both tests should start from the account as seeded: the trade password row shows the edit state, the modify flow still refuses two new passwords that differ, and withdrawals use the seeded password. Otherwise the suites fail or test a path real users of this fixture never hit.

Right now the security test opens AccountSecurityActivity and waits for trade_password_state to read edit_account_trade_null. After the login-password steps it taps item_trade_password and expects SetTradePasswordActivity. There it enters 123456 and 654321, asserts the set_real_name_identity_not_match toast, fixes the confirmation, waits for the activity to finish, calls security.onResume() and waits for the edit label. Only then does it open ModifyTradePasswordActivity with old password 123456. With a user that already owns a trade password, the first wait never matches, and tapping the row probably opens the modify screen rather than the set screen. So the set stage has to go.

I'll make the opening wait expect R.string.edit and drop the SetTradePasswordActivity block along with the onResume refresh. The old password 123456 in the modify step already matches the seed. I still want coverage of the mismatch rule, and the modify screen is where it now applies. So before the correct confirmation I enter 246810 as the new password and 246811 as the confirmation, tap next_button, and assert the reset_trade_password_not_match toast. That string is the modify screen's own mismatch message, not the real-name one the set screen borrowed. Then I set the confirmation to 246810 and wait for modifyTrade to finish, as before. Everything after that stays the same.

The wallet test's withdrawPwd becomes 123456 so the withdraw_overflow assertion is reached on the amount check, not tripped by a wrong password. The seed data itself probably changes elsewhere, and that still needs a look. The tests should pin down the initial edit label, the mismatch toast on modify, and a successful modify that finishes the activity.